On the login screen, tapping the user-agreement checkbox a second time to un-tick it leaves the checked image showing, even though the screen now treats the agreement as unaccepted. The checkbox image should always match its real state, so users are not misled about whether they have agreed.

In LoginFragment, the click handler on imgCheck flips the `checked` flag but always sets R.mipmap.checked. After a second tap, the flag is false while the image still shows a tick. Login then refuses with "请勾选同意示例平台用户协议", which contradicts what the user sees. The fix is to pick the drawable from the new flag value: checked when true, R.mipmap.check when false. I prefer this to keeping a separate image-state variable, because it keeps one source of truth. Separately, in PunchSuccessFragment I'm replacing a fully qualified List<LocalPriceUnitObj> with imports. That is only tidying.

The login test now taps the agreement twice before logging in. It should check two things: the toast asking the user to accept the agreement appears, and the ImageView's drawable was created from R.mipmap.check. Then a third tap re-ticks the box, and login should go on to MainActivity as before.